The pairing-session manager interface names both of its operations `a`: one overload starts activation from a builder, the other stops it. Call sites can't tell start from stop without checking arguments. Callers need distinct, self-describing names so the start/stop pairing is obvious and mistakes are harder to make.

In HgwBindPresenter, the gateway flow builds a WN-mode activation and hands it to `activeManager.a(builder)`. The cancel path calls `activeManager.a()` behind the `stopped` flag and a null check. Only the argument list tells these two apart. That is a readability hazard, and the builder's own chained `a(...)` setters next to them make it worse. The interface `ITyActiveManager` should get `startActive(builder)` and `stopActive()`, and its Kotlin implementation `ActiveManager` needs the matching overrides. Adding aliases next to the old overloads would keep the ambiguity alive, so I'm renaming outright.

Every caller has to move to the new names at once, or the build breaks. That includes the lightning, BLE, sub-device, config-progress and activator model code, plus the `ActiveManagerJobTest` test. Other callers may remain, so I still need a project-wide search for `.a(` on manager instances. The builder's `a(...)` setters stay as they are. Behaviour doesn't change, including the idempotent stop guard here. The existing job test, updated to call `startActive` and `stopActive`, should still pass.